The view models keep their subscriptions in a container typed by an opaque `xT` class. Its methods are just `b` and `d`, so nobody can tell what they do. Subscription tracking should use RxJava's standard composite disposable, so the code reads plainly and behaves as expected.

Right now ZendeskHelpCenterArticlesViewModel creates `disposables = xT()`. After each request chain, in both the category load and `loadByLabel`, it calls `disposables.b(it)`. The sibling view models use the same pattern, and several of them also call `disposables.d()` in `onCleared`. Nothing in the names says that `b` means add and `d` means dispose or clear. I'll switch the field to RxJava's `CompositeDisposable`, change each `b` call to `add`, and change each `d` call to `clear`. Clearing keeps the container reusable, which is probably what the existing calls intend, but I should check `xT` to confirm.

The same edit has to go into every view model that imports `xT`. That includes the Java calibration models, where the field's declared type changes as well. Any callers that still reference `xT` need a look too. A test should check that subscriptions added during loading are disposed once `onCleared` runs.